The shared Resource type now names its states Empty, Data and Error, and CartViewModel still emits the old Loading state in two places. The cart must keep showing progress, login status and checkout results exactly as before.

In CartViewModel, two flows push Resource.Loading from doOnSubscribe. One is the getUserSession flow that sets mutableLoginState. The other is the checkout flow that wraps each result in a fresh Event on userLiveData. Their error paths already build Resource.Error, so only the in-flight marker needs to become Resource.Empty. This is a plain rename with no behaviour change. The consumers move with it: CartFragment matches on Resource.Data and Resource.Error, and reads isEdrActive from Resource.Empty. The ProductDetails view model and fragment are renamed the same way. I still need to check the remaining Resource users across the project.

One risk is that Empty now means "in flight". If anything emits Empty for a genuinely empty result, observers such as the loading button or progress bar would treat it as loading. That is worth checking. The comment about "a repeated Loading" can stay in meaning, though its wording is now stale. Tests should pin two things. On subscribe, the view model emits Event(Resource.Empty), then Data or Error. The fragment's login and checkout observers should react to those states exactly as they reacted to the old ones.